The quiz play test class covers the core flow of playing a level, completing it and the daily quiz. Several user-facing quiz features still have no coverage. These are reviewing answered questions, bookmarking and reporting a question, the bookmark list with its replay and delete, practice mode, and the self-challenge setup, timed play and result. Regressions in these screens would go unnoticed. I want end-to-end tests that drive each of these flows through the real activities against the same fake backend data. There should also be a test showing that a self-challenge on a category with no questions loads nothing and does not crash.

Right now the test class reaches gameplay through openLevelOne, a private helper. It opens the quiz home itself via openQuizHome(context), taps the first category row, then the Articles subcategory, then level 1, and returns the PlayActivity. The existing tests cover answering, completing and leaving a level. Nothing exercises ReviewActivity, BookmarkList, BookmarkPlay, PracticeQuiz or the self-challenge screens, even though they share the same fixtures and are reachable from the home screen.

The bookmark scenario needs the same MainActivity_Quiz instance for two things. It has to play a level, and it later has to open the bookmark list from the navigation drawer with next(home). Because openLevelOne creates its own home internally, the test cannot get that instance back. I could reproduce the category/subcategory/level clicks in the new test. The cleaner option is an overload, openLevelOne(MainActivity_Quiz home), that holds the existing navigation logic. The no-arg version then just delegates with openQuizHome(context), so every current caller keeps its behaviour.

The review test answers the first question correctly and the second wrongly, then opens review from CompleteActivity's btn_review and checks the counter reads "1/2". It marks the question through the action_mark menu item and asserts the PrefsHelper flag "question_1". The report dialog is the interesting edge. Saving with an empty note should show the "missing message" toast and keep the dialog open. Saving with text should close it and show "report received". Those strings have to match what the fake server returns, which I should confirm in the fixture. After that, the drawer's nav_bookmark opens the list, which should hold exactly one bookmarked question. Retry opens BookmarkPlay showing "She is ___ engineer." Deleting the row empties the adapter. A freshly built BookmarkList should then hide the retry view and show the empty message, which shows the deletion was persisted and did not just change the adapter.

For practice, I build CategoryActivity directly with QUIZ_TYPE set to PRACTICE, because that is how the entry point passes the mode. I tap the first category and expect PracticeQuiz to show "1/5". I instantiate page 0 from the pager adapter and toggle the note. The label should combine the ans_text and note_text string resources with "an" and the explanation. Going next moves the counter to "2/5".

The self-challenge test picks the first category in the spinner, waits for hasSubCategory, and expects two subcategories with "Articles" first. Starting the challenge should give "1/3". The test clicks the parent of whichever option reads "an", because option order may be shuffled. It then submits, confirms with btn_yes, and expects ResultActivity to show "1/3". A separate test launches SelfChallengeQuestion with cateId "99" and checks that once the progress bar is gone, no pager adapter was created. That is the empty-category edge.

These tests touch fields such as counterText, noteDialog, retryView, messageView, adapter, pager, noteToggle, answerLabel, categorySpinner, subCategoryList, selectedSubCategory, viewPagerAdapter and scoreText, and the optionText views on QuestionFragment. Each of these needs to be reachable from the test package, and I still need to check their visibility. The static BookmarkList.bookmarkedQuestions may also leak between tests, so I should check it gets reset. I also need the new imports for the activities and the two fragments.